The shared helper class refers to its library dependencies through short, unclear names: one-letter classes, packages like `q1.v.c` and `v1.a.c.e`, and methods such as `a`, `c` and `d`. These do not match the public APIs of the Kotlin runtime, Gson, Koin, ThreeTen, AppCompat or ExoPlayer that the project uses. As a result the class cannot build against those libraries and is hard to read. One helper also calls `RecyclerView.exceptionLabel()`, which is not reachable from this package. The helpers should compile against the real public APIs and behave exactly as they do now.

Right now many helpers here call into libraries through opaque names. `Intrinsics.a(obj, name)` is the null check. `Reflection.a(cls)` feeds `scope.a(...)` to resolve a dependency. `parser.a(body, cls)` parses the server error body. `l.d(tag, msg)` logs. `container.a/.b/.c` and the types `a`, `b`, `d` and `j` stand for a scope container, a definition, its options and a temporal field. `m1.b.k.a` is an action bar driven by `c`, `e` and `d`. None of these names exist on the libraries' public surface, so the class cannot link against them. The goal is to express the same calls through the names those libraries actually publish.

Most of the mapping follows from the signatures.

- `Intrinsics.a(Object, String)` becomes `checkExpressionValueIsNotNull`.
- `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, which produces the class key that `Scope.get(kclass, qualifier, function0)` expects.
- A parser taking a string and a class is `Gson.fromJson`.
- A static `d(tag, msg)` logger is ExoPlayer's `Log.d`.
- The container's methods probably correspond to Koin's `ScopeSet`: a named accessor becomes `getQualifier`, the two-argument registration becomes `declareDefinition(BeanDefinition, Options)`, and the collection accessor becomes `getDefinitions`.
- The value concatenated onto a key is a ThreeTen `TemporalField`.
- The action bar's int setter is `setDisplayOptions`.

The two boolean setters are the part I trust least. I'm mapping `e` to `setDisplayHomeAsUpEnabled` and `d` to `setDisplayShowTitleEnabled`. I still need to check that order against the call sites of `configureView` so the flags don't end up swapped.

`appendExceptionLabel` is the one real design decision. `exceptionLabel()` is package-private on `RecyclerView`, so it cannot be called from here. Reaching it through reflection would be brittle and depend on internals. Moving the helper into the androidx package would be worse. Instead I'll rebuild the same text from public getters: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. A comment will record why.

A few edge cases need care in that helper. A null adapter or layout manager makes `StringBuilder.append` print "null", so nothing throws. The method still returns the whole builder, including whatever it already held, not just the label.

In the other helpers I'm only changing names, so behavior should stay put. `requireNonNullBoolean` still ends by unboxing `booleanObj`. `logMessage` still joins prefix and suffix with no separator. `parseErrorBody` still null-checks the parsed result under the supplied `methodName`.

Outside this class, the event mapping table now sizes and fills its switch map from `NotificationType` instead of the old `EventType`. It keeps the same eight constants and the same numbers 1 to 8, and its field name stays unchanged. Any remaining callers that pass these helpers the old parser, container, definition or action-bar types probably need the same renaming. I still need to check each of them so the signatures line up.

For tests, I want `parseErrorBody` checked with a real `Gson` against a known error body string, confirming it returns the parsed object. `appendExceptionLabel` should be checked on a builder that already holds text, asserting the prior content is kept and the exact separator format appears, including "null" when no adapter or layout manager is set. `containsAfterInit` should return true after declaring a definition and then asking for that same definition. `logMessage` and `logMessageInt` should produce the concatenated message under the given tag. A check on `configureView` should confirm each boolean lands on the intended setter.